In BranchingLambda, two branches refer to types and a helper whose names are unclear (P7.f_2, S7.f_2.i0, y7.c_2). What they actually do is a substring by range and a collection self-reference check. Readers have to guess at this. The code should say it plainly, using the standard library types and functions, and behave exactly as it does now.

Case 12 casts its argument to P7.f_2 and passes it with the receiver, as a CharSequence, to S7.f_2.i0. The parameter is named matchResult, and the surrounding use suggests it is probably an integer range taken from a regex match. That makes the helper probably a substring-by-range. The default branch casts the receiver to y7.c_2. It compares the element to that collection so it can print "(this Collection)" and avoid recursion, so the receiver is probably the standard AbstractCollection. I'll switch to kotlin.ranges.IntRange and kotlin.text.StringsKt.substring(CharSequence, IntRange), and use kotlin.collections.AbstractCollection for the receiver. I won't try to rename the unclear types in place, because these are standard types already.

I still need to confirm that i0 really has substring semantics with an inclusive end, and that y7.c_2 really is AbstractCollection. Otherwise the casts could fail at runtime. The null check and the identity comparison stay as they are. A test should pin two things. Case 12 must return the exact slice for a range, including a single-character range. The default branch must render a self-containing collection as "(this Collection)".